The analytics reporter interface used by the Fresco standard video player has unreadable single-letter callbacks (o, p, q), so anyone wiring up tracking can't tell which event is a blank-area tap, a fullscreen blank tap, or a start-from-thumbnail tap. The callbacks need descriptive names so integrators can implement the right event handlers.

Right now, tapping surface_container makes the player call buriedPointStandard.q when k is true and p when it is false. From the branch, k probably means the player is in fullscreen. continuePlayOnMobile calls o before l(). None of these names say which user action they report, so an implementer of the reporter has to read the player code to work it out. I'm giving them descriptive names that match what each call site does: onClickBlankFullscreen, onClickBlank and onClickStartThumb. The arguments stay the same (getVideoUrl() and w), and so do the null guard and the u() check.

This is a rename, not a new event path, so I won't touch behaviour or call order. The report still happens before l(), as the existing comment says. The interface that declares these methods also has to change, along with every implementation and any other player class that calls o, p or q, and I still need to check for those. A test should use a mock reporter to check that a surface tap calls onClickBlank outside fullscreen and onClickBlankFullscreen in fullscreen, and that continuing on mobile calls onClickStartThumb once, before playback starts.